The response adapters still build nested object adapters through our own app.adapters.ScalarAdapters helper (makeFlagged, and makeNullable around it for lists), duplicating what the Apollo runtime already offers. LeaveArticleFeedbackAdapter and its siblings should depend only on Apollo's API, keep the same flag value on both the read and write paths, and leave JSON parsing and serialization behaviour unchanged.

LeaveArticleFeedbackAdapter reads the single "leaveUserArticleFeedback" field by wrapping AssistantMessageFragmentAdapter with ScalarAdapters.makeFlagged(..., true), and toJson wraps it the same way. The comment there stresses that true differs from the false used by other adapters and that toJson must match fromJson. Apollo's api package has an obj(buffered) extension on Adapter that does the same wrapping, so the in-house helper adds nothing. I'll import com.apollographql.apollo3.api.obj and call AssistantMessageFragmentAdapter.obj(true) on both paths, keeping true in both places so the read and write sides stay symmetric. Then the ScalarAdapters import can go.

The sibling adapters need the same treatment. The single-object ones (UserAdapter, CoursesProgressV2Adapter, SuggestedCourseV2Adapter, SuggestFenveVelV2Adapter) are direct swaps with the same boolean. The list fields in MoodsV2Adapter, ProgressAdapter and ZalmeNoStoryScreensAdapter currently use makeNullable(makeFlagged(...)), and they are typed as lists. I'll express these as obj(false).list(), which also needs the list import. Before committing to that, I still need to check what makeNullable really produces and whether any of these fields are nullable. If the old helper also allowed a null value, I'd want nullable() alongside list(). Tests should round-trip each adapter through fromJson and toJson and confirm the output matches the existing JSON. That includes the list fields and the flag-true feedback adapter. Once nothing else references ScalarAdapters, the helper can probably be deleted, but that needs a project-wide search first.